TypedHolder depends on app.ads.handler.AdEventHandler only for one secondary constructor that takes a DelegatingAdapter and an optional event handler. That ties this class to the ad handler package. TypedHolder should build without that dependency, and whatever still needs that constructor shape should keep working.

Right now TypedHolder imports app.ads.handler.AdEventHandler for a single reason. One constructor, (adapter: DelegatingAdapter, eventHandler: AdEventHandler?), ignores the handler and delegates to this(0, adapter). The other constructors, (context, kind) and (classLoader), take no handler. So the event handler parameter does nothing here, and the import couples this class to the ad handler package. Other code in the project is also being moved off that dependency, for example BillingRepository no longer typing its cypherRepository as AdEventHandler.

My plan is to drop that constructor and its import from TypedHolder. I move the same signature onto TypedHolderLib, which still delegates to this(0, adapter). I prefer moving it over deleting it outright because callers probably rely on the adapter-plus-handler shape. I still need to find every call site of TypedHolder(adapter, handler) and point it at TypedHolderLib, or at another constructor. A compile check across the project should confirm that no caller still uses the removed constructor and that the import is no longer needed.